Our fragments capture generic types for JSON parsing through a type-capture class imported from `com.ixdario.uaf.offlineauth` under the unclear name `md`. That ties ordinary UI parsing code to an unrelated authentication package. EChequeInputFragment and the other screens that read lists of merchants, cheques, notices, menus and promotions should use Gson's standard type-capture helper, and parsing results should stay the same.

In EChequeInputFragment the `merchantListType` field and the two local `Type` values for `List<ECheque>` are built as anonymous subclasses of `md` and then `getType()` is called. This is the usual super-type-token pattern: the anonymous subclass keeps the full generic argument, such as `JsonResultData<List<MerchantData>>`, after erasure. The one problem is the source of `md`. It comes from the offline-auth package, and its name says nothing about what it does. Gson's `TypeToken` already follows exactly this pattern, and it is probably the type the parsing calls expect anyway. So I swap the import and the three anonymous-class constructions, and I leave the type arguments, the `.getType()` calls and the surrounding key-building code as they are. A wider refactor, such as central type constants, isn't needed.

The same import and constructions appear in CutoffTimeFragment, the ServeNotice fragments, RightMenuFragment, BannerUtil and the credit-card and promotion list fragments, and each gets the same swap. I still need to search the whole project for any other `offlineauth.md` users before I can say nothing else needs `md`. RightMenuFragment still uses `SoftTokenUser` from that package, so only the `md` import goes there. A test should confirm that the `Type` objects still equal the expected parameterized types and that cached merchant, cheque and notice JSON still deserializes into the same lists.